On a widescreen phone, the teacher's pencil marks on the student's whiteboard land in the wrong place on the slide. A stroke the teacher ends at a given point on a 1024×768 page shows up somewhere else on the student's screen. Students need the ink to sit exactly on the part of the slide the teacher marked, whatever the screen's shape.

At the moment LiveStudentActivity sizes the whiteboard from the display metrics and hands the full screen width and height to pptAndPaintView.init. Pencil strokes are probably scaled by the board's width, since the old test scaled both x and y by board width over 1024. The slide is probably fitted by its height inside the same box. On a 4:3 screen those two scalings agree. On a wide landscape screen, such as the 851×393dp configuration the test now uses, the full-screen board is far wider than 4:3. Width-scaled ink then overshoots the height-scaled slide, so the two drift apart.

I'll avoid changing the pencil scaling itself. Instead I'll give the board the slide's shape: the largest 4:3 box that fits the screen, computed with Utils.getSizeFromProportion. I'll set that as the view's layout params and pass it to init, so width and height scaling coincide. The layout params must be a RelativeLayout.LayoutParams, because the parent is probably a RelativeLayout like the nearby containers. It's worth checking whether the board should also be centred, since plain params pin it to the top-left. The white-or-transparent background listener stays as it is. The test should pin down that a stroke ending at (800, 600) on a 1024-wide page is inked where the slide shows that point.